When one of the child adapters inside the composite adapter reports a fine-grained change (items changed, inserted or removed), the composite forwards that notification using the child's own local positions. For any section that is not first, the RecyclerView then animates or rebinds the wrong rows, or may throw an inconsistency error. Fine-grained notifications from any section should land on that section's actual rows in the combined list, so that partial updates animate correctly and no full refresh is needed.

Today insertAdapter registers one shared `observer` on every child. The ChildDataObserver callbacks for changed, inserted and removed ranges pass positionStart straight through to notifyItemRange*. That is only right for the first section. For any later section, the position must be shifted by the total item count of the sections before it. onChanged already calls notifyDataSetChanged, so it does not depend on position and can stay as it is.

The observer has to know which child it serves, so I give each child its own ChildDataObserver that holds a reference to that adapter. At notification time it works out the offset by walking `sections` and adding up getItemCount() until it reaches the section whose adapter is the same instance. I compute the offset when the callback runs rather than store it, because sections before this one can grow, shrink, or be inserted, and a stored value would go stale. I keep a no-argument constructor so the existing shared `observer` field still compiles. With a null child it finds no matching section and falls back to offset 0, which is the old behaviour. Whatever else still uses that field needs a look, probably an unregister path in a remove method. Since insertAdapter no longer registers the shared instance, unregistering it would throw an IllegalStateException, and that path should move to the per-child observer.

One edge case is removal: when the child's removal callback fires, the counts of earlier sections are unchanged, so the offset is still right. Tests should cover an insert and a remove in the second and third sections and check that the composite reports absolute positions, plus a change in the first section, which should still report offset 0.